The passcode-screen builder entry point in RetryPolicyBuildersKt takes the project-local SingleArgBlock callback type. This does not line up with the standard Kotlin function type that the rest of the identity package is moving to. Callers should be able to pass an ordinary Kotlin one-argument lambda to `create`, and the entry point should interoperate cleanly with the other builder DSLs.

Today `create` accepts a `SingleArgBlock`. It checks the argument with `Intrinsics.checkNotNullParameter`, makes a fresh `CreatePasscodeScreenConfigurationBuilder`, calls `invoke` with that builder, and returns the built configuration. The file's current imports bring in only `NotNull`, so `Intrinsics` and the callback type are probably resolved from the same package. Across the package, lambda classes such as `QueryItemsFunction` and `SameIdPredicate`, and DSL entry points like `ActionDsl.build` and `ViewConfigDsl.build`, are being moved onto `kotlin.jvm.functions.Function1`, with `Intrinsics` taken from `kotlin.jvm.internal`. If this signature keeps `SingleArgBlock`, those `Function1` lambdas can no longer be passed to it.

I'll change the parameter type to `Function1` and import it, along with `kotlin.jvm.internal.Intrinsics`. The body does not change: the null check with the name "initializer", building a new instance per call, and invoking the callback once. I still need to look for any remaining callers that pass a `SingleArgBlock` that is not a `Function1`, and check whether the local `Intrinsics` or `SingleArgBlock` types are still used elsewhere. A test should confirm three things: a `Function1` initializer receives a new builder on each call, the returned configuration reflects what the initializer set, and a null initializer fails the parameter check.